The main menu, the sign-in helper, the cancelable dialog fragment and their tests refer to Play Services and androidx types and methods by unclear one-letter names like f, i, c, a and n. That makes the code hard to read and to match against the library's documented API. Everything should use the normal readable names (GoogleApiClient, DialogFragment, FragmentManager, show and so on), tests included, with behaviour unchanged.

Today the test imports `com.google.android.gms.common.api.f`. It resets sign-in state in the `@After` `signOut` method with `f.signIn(null)` and signs a player in with `f.signIn("player")` in the games-screen and activity-result tests. It shows a `CancelableDialogFragment` through `.a(new androidx.fragment.app.i(activity.getFragmentManager()), "tag")`. The production side is moving to `GoogleApiClient`, `DialogFragment.show`, `onCreateDialog` and `setShowsDialog`. `SignInHelper` now calls `show(new androidx.fragment.app.FragmentManager(...), "errorDialog")`, so the test has to use the same names or it stops compiling. I could keep the short names as aliases next to the readable ones. But that leaves two spellings for one API, and the purpose is to get rid of the unclear form completely.

So the test should use `GoogleApiClient` for the import and for the `signIn` calls, and call `show` with a `FragmentManager` built from `activity.getFragmentManager()`. The static `signIn` on `GoogleApiClient` and that `FragmentManager` constructor are not ordinary library API, so I still need to confirm that whatever the tests compile against exposes them under the new names. The assertions stay as they are. The signed-out reset after each test must still work. After a `RESULT_CANCELED` with request code 9001, the signin_failure alert must still appear. After signing in, a `RESULT_OK` must still let the achievements button open `VIEW_ACHIEVEMENTS`. A shown fragment must still display its dialog and pass a cancel on to the listener.